The shared test harness hardcodes CLASS_PRIORITIES=10%:90% in every service's startup properties. It also leaves class state from one service to the next. Each test should start from NioServer's fresh-JVM class defaults, and only tests that need more classes should declare them. DownstreamTest runs three lines and must keep working under this.

Right now Lines writes config/last_startup.properties with CLASS_PRIORITIES=10%:90% baked in, before the caller's properties. So every test runs with that setting whether it wants it or not. resetStatics clears only roleToActiveConnectionCounts and nowForwarding. NioServer.classPriorities, classFEC, splPurpose and PacketFaceAnalyzer's unused class count probably carry over from the previous service. That makes results depend on test order.

I'll drop the setting from the shared base. resetStatics will restore the defaults a fresh JVM has: priorities {0.1, 0.9}, two FEC flags, splPurpose all true, and an unused class count of 0. I prefer this to having every test override the values, because the reset makes isolation the default. DownstreamTest runs three lines, and by its comment the default classes only have room for two, so it has to pass CLASS_PRIORITIES=10%:90% itself. A test should pin that a three-line service still starts and forwards downstream. Other tests that rely on the old hardcoded value still need a look.